AddQuoteViewModelFactory still implements and accepts the unclear `bb.a_2` provider type, both as a raw interface and as a generic parameter. The related factories for Favourites and Quotes are being moved to the standard `javax.inject.Provider`, and the component wiring is changing with them. If this factory is left behind, it no longer fits the same wiring. We want it typed with the standard provider and declaring that it provides an `AddQuoteViewModel`. It should keep building a fresh view model on every call, reading both repositories at that moment.

Right now AddQuoteViewModelFactory implements the raw `bb.a_2`. It holds two `bb.a_2` providers, one for AppDataRepository and one for UserQuoteRepository. The constructor, the static `create`, and the static `createViewModel` all take them. `createViewModel` calls `get()` on the app data provider first and then on the user quote provider, and builds a new AddQuoteViewModel. Because the class implements the interface raw, nothing in the type says what it produces. Since the surrounding factories and the component are moving to `javax.inject.Provider`, this class has to match, or the component probably cannot hand it the new provider instances.

I'm swapping the type in place: the class declaration becomes `javax.inject.Provider<AddQuoteViewModel>`, and the two fields and all three signatures take `javax.inject.Provider` of each repository. I'll write it fully qualified rather than adding an import, since QuotesViewModelFactory does the same. Wrapping or adapting the old type is the other route, but it would leave two provider abstractions living side by side. The behaviour should not move. Providers are still read per call and not at construction, the order stays app data first, and the javadoc stays accurate.

The instance `get()` lies outside the lines I'm editing. I still need to check that it exists and returns AddQuoteViewModel, or the new interface won't be satisfied. Any other callers of `create` or `createViewModel` that pass `bb.a_2` also need a look. A test should check two things. `get()` should return a new AddQuoteViewModel on every call. Each call should invoke both providers once, app data before user quotes.